In PublishAdapter's onBindViewHolder, the item taken from the data list is named publishlist, though it is a single OrganizationsBean and not a list. The name misleads readers about what the bind code and click callback work with. It should be named for what it is, matching how the other adapters name their bound items, with no change in behavior.

Right now onBindViewHolder fetches data.get(position) into a final local called publishlist. It then uses that local to load the image through Glide, with the loading placeholder and the load_failure error image. It also sets the time and title text. Finally it is captured by the click listener and passed to onItemClick along with position, TAG_VIEW and holder. The value is one OrganizationsBean, so "list" in the name is simply wrong. The other adapters I'm tidying have the same habit: list, welfaresBeanList, dataBeanlist. Each gets a noun for its single bean. Here that is organization, which follows the bean type.

This is a pure rename of a local variable. It has to stay final because the anonymous OnClickListener captures it, and every use must switch over, the listener call included. The Glide chain, the text setters, the null check on getRecItemClick and the arguments passed stay exactly as they are. No test should change. At most, a bind-and-click check should still hand the same bean and position to the listener.